The Robolectric screen tests for the slideshow flows each carry their own private copies of the same small helpers. These cover idling the main looper, following to the next started screen, laying out a list row, clicking and waiting, comparing colours loosely, granting storage permission, cutting the network, and checking that the save screen's player becomes ready. The copies have already drifted apart. One list-row helper scrolls to the position and another does not. Any fix has to be repeated in every test class. I want these steps shared in one place, so that every screen test drives the app the same way and new tests stay short.

The multiple-photos test builds its own toolkit. It has a private `idle` that calls `idleFor` on the main looper, a `follow` that takes the next started activity, checks its class name and sets it up, and an `item` that scrolls a RecyclerView, measures it to at most 1080 by 1920, lays it out and returns the holder's view. It also has a `click` that performs a click and idles 300 ms, plus two `near` overloads that allow under 40 per channel. The single-activity test has near-identical `idle` and `item` helpers, but its `item` skips `scrollToPosition`. That gap is exactly the drift I want to stop. Both classes also grant READ and WRITE_EXTERNAL_STORAGE in `setUp` through the same one-line call.

There are more repeated sequences inside the test bodies. Opening a store through a click is done in three steps: click, fetch `getNextStartedActivityForResult`, then assert the component class and the request code. That pattern appears for `EffectStoreActivity` with 100 and for `audio_activity_tab` with 101. Going offline means fetching the ConnectivityManager, setting the active network info to null and clearing all networks. Checking the saved video means building `SaveVideoActivity` from the intent, pulling the ExoPlayer `Player` out of the `PlayerView` and waiting until `STATE_READY`. Every test class that needs one of these steps writes it out again.

`CreateFixture` already holds the shared photo, song and wait helpers, and the tests already use it. So I will move the helpers there as public static methods rather than into a base test class. Inheritance would tie the test classes together for no gain, and static imports keep the call sites as short as they are now. The fixture's class comment should then describe its wider scope. `clickForResult` will return the `IntentForResult` after asserting the class and the code, so callers can still build their result from it. `assertSaveScreenPlays` takes the saved intent, and `offline` and `grantStorage` take no arguments.

The differing `item` versions need a decision. The shared version should scroll first. Scrolling to a position that is already visible is harmless, and rows further down only bind after the scroll. The single-activity test then gets that behaviour too. I still need to check that none of its assertions depend on the list not scrolling. `near` keeps its under-40 tolerance and both overloads. `click` keeps its 300 ms idle so timing-sensitive assertions behave the same.

Other test classes are changing with this too. The single-activity test will import `drag`, `ffmpeg` and `frame`, and another test imports `event` and `touch`, so those helpers move across as well. `photo` grows JPEG output when the file name ends in .jpg, presumably because some caller needs real JPEG frames. Every test class that imports these must drop its now-unused imports for Looper, Duration, ConnectivityManager, the ExoPlayer classes and RuntimeEnvironment, so no leftovers remain.

Nothing in the app itself changes, so the tests are the check. The existing tests must still pass unchanged in meaning. That covers the theme store opening with code 100, the music picker with 101, the store toast "Please check your internet connection.." when offline, and the save screen reaching STATE_READY. If something breaks after the move, it is most likely the `item` scroll or a difference in idle timing, and I will look there first.